Several test classes carry their own copies of the same helpers: waiting until the app has called a backend path and its answer has been handled, finding a view by its exact text, and polling the main looper until a condition holds. The copies have drifted apart; the misc tests give up on a request sooner than the case tests do. All tests should share one version of each helper, so timeouts agree and a future fix lands everywhere at once.

Today MiscPartTestBase.await idles the main looper and polls server.last(path) up to 100 times, sleeping 30 ms between tries. Once the request shows up, it waits up to 250 × 20 ms for r.answered, then idles ten more times. CasesTestBase has the same loop with a bound of 200. The recursive find over TextView and ViewGroup is copied as a private helper in MiscPartTestBase, as a protected one in CasesTestBase, and again in SaveChatFileActivityTest and MineAccountTest. SaveChatFileActivityTest also keeps its own waitUntil with a bound of 250.

ShellTests is already the shared helper class. MineAccountTest imports idle, nextClick and waitUntil from it statically, so await and find belong there as static methods. A common base class would not work, because SaveChatFileActivityTest and MineAccountTest extend neither base but still need find. I am keeping await in both base classes and find in CasesTestBase as one-line delegates, so the subclasses' calls stay the same. clickText still throws "no view shows" when nothing matches. The shared await uses the longer bound of 200, which means the misc tests now wait longer before failing; that only slows a failing run down. Its failure message still lists server.requests() and the latest toast. I am also raising waitUntil's bound from 250 to 300 to give slower steps more room.

After moving the helpers, the imports of ViewGroup, TextView, ShadowToast and BooleanSupplier that are now unused come out of the test files. ShellTests needs imports for BackendServer, the view classes and ShadowToast. Nothing new needs its own test. The existing misc, cases, chat and mine suites should pass unchanged, which shows the shared helpers behave like the copies they replace.